Deleting a device from a device screen goes through a view-model call and LiveData named as if they loaded "detail" data, even though they remove the user's device. Code readers are misled about what the call does. Naming across the device screens should say plainly that it deletes.

Right now, confirming "确定删除该设备吗？" calls DeviceWorkFasciaViewModel.loadDetail(userDeviceId). That function calls repository.removeUserDevice and posts the outcome to detail, or to detailError on failure. Each activity observes detail to disconnect the Bluetooth device, show "删除成功", flag HomeFragment to refresh and close. It observes detailError to clear its deleting flag and show the message. Behaviour is fine. The names are the problem: anyone reading loadDetail expects a fetch, not an unbind. DeviceFatActivity has the same pattern under record/loadRecord in its own view model.

I'll rename these to removeDevice, removeResult and removeError and keep the launch, error and cancel logic exactly as it is. A rename is enough. Restructuring the flow gains nothing. Every caller has to follow: the HA1, HC6, D6, Hi, HGJ and TPMA1 activities, the Tpma1 delete action, the Qlminis1 confirm action, and DeviceFatActivity together with its view model. The Qlminis1 comment that mentions "detail LiveData" should probably be updated too. Compilation catches any missed reference. A test should still check that a successful removal triggers the disconnect-and-finish path and that a failure resets the flag and shows the message.